The background tasks are hard to read. Their parameters have unclear names, and the WeChat image-share task turns an integer thumbnail height into a float and back for no reason. Clean this up without changing what gets shared or how thumbnails are sized.

In WxShareImageTask.doInBackground, `height` is set to 0 or 1 by a condition. It is then widened into a float `f` as `height + 150`, and cast back with `(int) f` inside the `Bitmap.createScaledBitmap(bitmap, 90, ...)` call. Both 150 and 151 are exact in a float, so the round trip does nothing. I will pass `height + 150` straight through as an int. I'll keep the 0/1 branch as it is rather than folding it into a ternary, so the change stays a pure readability edit. The thumbnail should still be 90 wide and 150 or 151 tall, and a test should pin exactly that, along with `thumbData` coming out unchanged.

I'll also rename the unclear `aobj` parameter to `params`, and apply the same rename to the other `BaseTask` subclasses so they read consistently. In InitTask that means dropping the redundant `mainactivity` alias and the unused `getApplicationContext()` call. In ThumbnailLoadTask it means using `params[0]` and `imagePath` directly instead of copying the path into extra locals.